The new-chapter alert tests in NewChapterAlertsTest break now that NotifyService's timer run also posts the server's notice alongside the chapter alerts. The first test expects exactly one notification, and the second assumes the alert is the notification right after the ones already present. Both fail or pass depending on how many notifications exist and in what order. The tests should check what is shown regardless of order or of other notifications present. They should also confirm that the server's notice appears and that tapping it opens the linked manga page.

Right now the first test waits for chapter 1003's download row. It then asserts that notifications() has size 1 and that the first one reads "Blue Harbor: Chapter 3.0 available.". The second test records the count before starting NotifyService and waits until the count grows. It then reads the notification at index before as the LectorES alert. Both depend on the timer posting only the chapter alert and on list order. Once the service's run also posts the server's welcome notice, the size check fails. Also, nothing guarantees the alert sits at index before, since the notice may come first or in the same step.

I want a helper that maps every shown notification through text(), sorts the strings and returns the list's toString. The first test can then compare the whole set in one assertion: the Blue Harbor alert and "Welcome to the test server: New chapters every week". That pins down both contents without relying on posting order. Sorting is simpler and more stable than looking each notification up by id. For the notice itself I still fetch it by its id, 1000001, from the NotificationManager shadow. I check that its contentIntent's saved intent carries the data string for app_link_manga.php?manga=2 under Sistema.source, because the link is what the notice is for.

In the second test, waiting on a size increase is wrong, since the notice alone can satisfy it. I wait instead until the sorted texts contain the Clockwork Garden LectorES string. That also makes the before counter and the index lookup unnecessary. The service is still destroyed after the wait, and the count of notificacion rows for mangaid 2 is still checked. I need the Collections import for the sort. The notice's id and text depend on the test server and NotifyService, which probably still need a look to confirm they match.